Two Robolectric test classes, the ZVT/TECS payment test and the terminal-functions screen test, each start and stop the ZVT and TECS terminal simulators with the same hand-written class setup and teardown. That includes the TECS terminal map with TID 88091234 and an empty password. Any change to how the simulators are launched or configured has to be made twice, and the copies can drift apart. The simulator lifecycle and its configuration should live in one reusable place that any test class can opt into. The existing tests should keep running against the same simulators with the same behaviour.

Right now ZvtTecsTest keeps two static GatewayProcess fields, zvt and tecs. A @BeforeClass method starts them: zvt with no terminal settings, and tecs with a map that puts evronix.tid to 88091234 and evronix.tecs.password to an empty string. A matching @AfterClass method closes both. The tests then pass zvt.port or tecs.port into terminal(...). PTFunctionsTest carries the same fields, the same map and the same start/stop methods, almost word for word, and passes the ports into functions(...). The duplication is the whole problem. The TID in that map must agree with the setTermID("88091234") calls in the TECS tests, and at the moment that agreement has to be kept in two places.

I could pull the setup into an abstract base class with the static fields and lifecycle methods. But both classes already run under RobolectricTestRunner, and a base class spends the single inheritance slot on a test fixture. Static state in a base class also ties every subclass to one shared set of processes. A JUnit class rule fits better. An ExternalResource subclass owns both GatewayProcess instances and starts them in before(). It stops them in after(). Each test class then declares a public static final field annotated @ClassRule. Being public and static is what JUnit requires for class rules, and it also lets the tests read simulators.zvt.port and simulators.tecs.port directly. I will make the two process fields public for that reason.

The rule goes in the payterminal test package, next to ZvtTecsTest, so that class needs no import. PTFunctionsTest lives elsewhere and will import it. With the rule in place, ZvtTecsTest no longer needs the GatewayProcess, AfterClass, BeforeClass, HashMap or Map imports, and it gains ClassRule. The comment explaining where the TID and empty TECS password come from moves into the rule, so the reason stays next to the values.

ExternalResource's after() cannot throw checked exceptions, while GatewayProcess.close() is declared to throw. I will catch the exception there and rethrow it wrapped in an IllegalStateException, so a failure to shut down still fails loudly. before() can throw Exception, so starting the processes needs no wrapping. The close order stays as it was, zvt first and then tecs. I should also check that Robolectric's runner applies class rules the way it honoured @BeforeClass/@AfterClass. It probably does, since class rules are evaluated around the whole class statement, but the processes are started outside the test sandbox and I want that to stay true.

Nothing in the test bodies changes except where the port comes from. The three ZVT tests, the three TECS tests, and the three PTFunctionsTest cases keep their amounts, their expectations and their TID handling. That includes tecsWithoutTerminalIdGivesTheMessage, which clears the TID on the POS side while the simulator keeps 88091234.

The existing tests are the check here, since there is no new behaviour to pin. Both classes should pass unchanged when run together and on their own. That confirms each class gets its own fresh pair of simulators, started before its first test and closed after its last. The TECS tests still authorise only when the POS TID matches the simulator's configured TID.